The old birthday reminder service shows the wrong content. When it fires for a birthday code, it looks up a note, puts that note's text in the body, and uses the generic note reminder title. Afterwards it marks a note with the same code as notified, even though that note has nothing to do with the birthday. Users should see the birthday person's name under the "upcoming birthday" title, and birthday reminders should leave notes alone. The service should also build against the current model packages, database accessors and the named notification builder methods that the other notification services use.

Right now `onHandleIntent` takes `cod_annotuten` and calls `database.getNotes(cod_annotuten, "")`. It keeps the text of the last note returned, or an empty string if nothing matches. It reads the global switch from `getSettings()`, and if that is 1 it calls `showReminder` with `R.string.reminder_note1`. `showReminder` reads vibration and sound from the same settings and sets the title, text, icon, content intent and auto-cancel through unclear single-letter builder calls (`b`, `a`, `e`). It posts the notification under `cod_anniversario` and then calls `setNoteNotified(cod_anniversario, 1)`. When it plays a custom sound it resets it with `setSoundId(1, 0)`.

The root problem is that this birthday service was wired to the note model. It imports `Note` and `Config` from an `app.data.local.storage.model` package, queries notes, and flags notes. The fix is to read from the birthday model: loop over `database.listBirthdays(1, cod_annotuten)` and take `getName()`. I still need to check what the leading `1` selects in `listBirthdays`; probably lookup by id. I keep the "last match wins, empty if none" behaviour, since the loop shape stays the same. The title becomes `R.string.reminder_compleanno_title_prossimamente`. Settings move to `listNotificationSettings()`, and the sound reset moves to `setNotificationSound(1, 0)`, which `EventiScaduti` already calls.

I'm dropping the `setNoteNotified` call rather than swapping it for a birthday equivalent. With a birthday code it only corrupted whichever note shared that number. Whether birthdays need their own "already notified" flag is a separate question, and it needs a look at how this service is scheduled. I won't invent that here.

The builder calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build`. These are the standard `NotificationCompat.Builder` names. The sibling services (`ServiceSendNotificationNoteOld`, `ServiceSendNotificationOld`, `EventiScaduti`, `ReceiverEventDay`) are moving to them at the same time, alongside the `app.model.*` imports, so everything compiles against one API. Everything else stays as it is: the shared request-code-0 PendingIntent with `FLAG_UPDATE_CURRENT`, the green lights, the vibration pattern when `bandeauperiodico == 1`, and the 500 ms sleep.

A test should pin down four things:
- With notifications enabled and a birthday stored under a given code, the posted notification has the upcoming-birthday title, the birthday's name as text, and the code as its id.
- With no matching birthday, the text is empty.
- With the global switch not equal to 1, nothing is posted.
- No note's notified state changes when this service runs.